The keypass validation data source no longer fits the shared data-source and global-error APIs. It overrides a method name the base class doesn't use and calls a global error manager method under a stale name. It is also `internal`, so other modules can't use it. It should compile against the current `ApimDataSource` and `globalErrorManager` conventions, like its sibling data sources, and be publicly visible.

`KeypassValidationDataSource` currently overrides `fetchResponse(param: String)`. It sends a PUT with an empty body to the service URI, with `{scaId}` replaced by the param. It peeks the raw body, asks `globalErrorManager.parseErrorType` for the error type, and for anything other than `ErrorType.Unknown` calls `resolveAction`. Only on `GlobalErrorAction.SuccessWithRetry` does it make a single second call. Its siblings (`ScaStatusDataSource`, `KnowMoreHttpDataSource`, `ScaValidateRemoteDataSource` and others) are converging on `execute` as the override and on `parseErrorType`/`handleError` on the manager. So this class probably no longer overrides anything real, and `resolveAction` is the old name.

I'll rename the override to `execute`, switch `resolveAction` to `handleError`, and drop `internal` as the sibling sources do. I'll also write the companion as `companion object {}` for consistency. The retry logic itself stays as it is: the error type still comes from the first response's raw text, and there is at most one retry. A test should pin down that `{scaId}` substitution still happens. It should also check that only `SuccessWithRetry` triggers exactly one replay, and that `Unknown` skips `handleError` entirely.